Code that uses the photo-viewer binding refers to its toolbar as `toolbar`, but the binding only exposes the view as `toolBar`, so those callers do not compile. The binding should also answer to the name its callers use, without breaking anything that uses `toolBar`.

Right now ViewPhotoBinding has one public final Toolbar field, `toolBar`, set in the private constructor from the argument of the same name. Callers use `toolbar` in lower camel case, so the lookup fails on the capital B. I could rename the field. But anything still using `toolBar` would break, and I'd have to hunt those down. Instead I'm adding a second @NonNull final field, `toolbar`, assigned the same instance in the constructor. A short javadoc will note that it is the same view as `toolBar`.

Both names then point at one object. Nothing new is looked up or cast, so binding behaves as before. The constructor signature stays the same, so the bind/inflate path needs no changes. Other bindings are getting the same kind of treatment: ToolbarBinding gets a `toolbarView` alias, and many bindings get getRoot(). Whether ViewPhotoBinding already has getRoot() still needs a look. A test should check that after binding, `toolbar` and `toolBar` are the same instance and non-null.